The home-screen tests each carry their own private helpers for reading the business list and the navigation drawer. CardHomeTest finds cards and names itself, and NavigationDrawerTest lists and taps drawer rows itself. New tests, such as one for inviting friends from a signed-in customer's drawer, need the same moves and would have to copy them a third time. The shared home test helper should offer reading the listed business names, finding a business's card, reading and tapping drawer rows, and clicking through a step whose result is reported after a one-second delay.

Home already holds the shared steps for driving the home screen. It can start it, set a location, settle the host, click a view and report what a click started. Reading the list of businesses and working the drawer each live as private helpers in the test class that uses them. CardHomeTest has its own names and card methods, with RecyclerView, Looper and ArrayList imports to support them. NavigationDrawerTest has items and select, with ListView, TextView and RuntimeEnvironment imports. An invite test that opens the drawer as a signed-in customer needs the drawer helpers too, so this is the moment to move them into Home and have both existing tests call them there.

For the business list I read the RecyclerView at vBusinessListView. Robolectric lays out only what fits, so a card further down may have no view holder. For each position I scroll to it, force a measure and layout at the list's current size, idle the main looper, and then take the view holder's itemView. I read the names from vCardHomeItem_Headline. Finding a card walks the same positions and compares headlines. When nothing matches it throws an AssertionError that includes the names actually present, so a failure says what was listed. Repeating the layout for every position costs little in a test, and it avoids depending on a screen height being tall enough.

For the drawer I ask the ListView's adapter for each row's view rather than looking at the children already laid out. That gives every row, even one the drawer would not show yet. The header row shows the customer's name in vCustomerNameTV, and the other rows are plain TextViews. The text of a row is therefore that name if it exists, otherwise the row itself cast to TextView. If a future row is neither, the cast fails, which is loud enough for a test.

Selecting a row calls performItemClick with the row, its position, and the position again as the id. Then it idles the looper and peeks at the next started activity on the application's shadow. It peeks rather than polls, so the intent stays in the queue. Only after reading it does it settle the host. NavigationDrawerTest's select probably had no host, so the shared version takes one. Settling matters: the settings test checks host.current() is SettingsAct, and the invite test casts host.current() to InviteAct, so the new screen has to be running before the helper returns. It returns the intent so callers can still check the component and extras, such as NewAccount on the account screen.

Some actions report their result through a progress bar that waits a second first, and the host's clock moves only when told to. A plain click and settle stops before that report arrives. So next to click I add a variant that clicks and settles, advances the main looper by one second, and settles again. I leave click itself unchanged so existing callers keep the timing they have now.

After the move, the two test classes drop their private copies and the imports those copies needed, and call Home.names, Home.card, Home.drawerItems and Home.drawerSelect. Their assertions stay exactly as they were, so passing again shows the moved helpers behave the same. The invite test then uses drawerSelect to reach InviteAct and checks that the share button leads to a chooser wrapping an ACTION_SEND intent.